VelarView no longer compiles. The dialog data model it reads has renamed its accessors for the bullet texts and the button label. A shared view helper also renamed its click-listener function. The view needs to follow both renames and keep its current behaviour, so the dialog still shows its title, body texts and done button.

VelarView fills its layout from dialogData. It takes the body strings from getBodyTexts(), which become an empty array when null, so the title and button are still laid out. It takes the button label from getButtonText(), which falls back to an empty string. It registers the done handler through ViewUtilsKt.setOnClick. The data class now exposes these values as getPoints() and getButton(), and the utility file calls the click function setClickHandler. The build probably breaks on all three references.

The fix is to point each call at the new name and leave the null guards and the callback lookup through listenerRef exactly as they are. I don't want to add compatibility aliases in the model or the utility file, because other callers should move to the new names too. Those callers still need a look. A test should check that a null dialogData or null fields still give an empty button label and no body rows. It should also check that tapping the button calls onDone once the listener is set.